In the game screen's setup, every view lookup still casts its result to EditText, Button or TextView. Those casts are redundant, and the IDE flags them as warnings. Please clean them up so the setup code is easier to read and warning-free, with no change in behaviour.

Right now onCreate in Game inflates R.layout.game and then fetches four views: et_guess, bt_guess, tv_result and tv_Attempts. Each result is cast explicitly to the type of the field it is stored in. Newer AppCompatActivity declares findViewById as generic, returning a type inferred from the assignment target, so each cast repeats what the field types already state and only adds noise and lint warnings. The fix is to drop the four casts and let inference do the work. I'm not switching to view binding or another lookup scheme, because that would touch the layout setup and go well beyond a cleanup.

Nothing else in onCreate changes. The attempt counter still starts at zero, and the target is still drawn with nextInt(100) + 1. Runtime behaviour is identical, since a wrong view type still fails at the assignment. No new test is needed beyond the existing screen still launching and accepting guesses.